Moving a transaction part to another account accepts any account id, even one that belongs to a different user, and splitting a transaction does the same. A part should only ever book on an account owned by the transaction's owner. Other requests must be refused, leaving the data unchanged.

Right now ChangeTransactionPartAccountHandler loads the target with entityManager.find(AccountJpa.class, command.accountId()) and then runs the HQL update on TransactionJpa. Nothing connects that account to the user who owns the part. I want the lookup itself to enforce ownership. I'll use one HQL query over AccountJpa and TransactionJpa that matches the account id and the part id and requires a.user = t.journal.user, then call maybe().get(). When no row matches, get() probably throws, so the update never runs. I could load the part and the account separately and compare their users, but the single query does the same in one round trip. It also covers a missing part id: that case now fails too, where the update probably just touched zero rows before.

SplitTransactionHandler needs the same rule for each split, restricted to journal.getUser(), and its Javadoc should say so. The tests should sign in a rival user and create that user's account. They should then assert that both commands throw a RuntimeException, that the moved part keeps its previous account, and that the split leaves the live parts as they were.